Backup export and import do not round-trip the Long settings, such as the quick-note folder id and the date the vault was opened. After restoring a backup, those settings are wrong or missing. Restoring should bring every Long setting back exactly as a Long.

Today `export` turns each DataStore entry into a `JsonPrimitive`. Booleans and Ints are kept as they are, and anything else goes through `toString`, so a Long is written as a string. On import, that string probably lands under a string key, which a `longPreferencesKey` read cannot use. Writing Longs as JSON numbers looks tempting, but import maps numbers to `intPreferencesKey` with `value.int`. A small folder id would then come back typed as an Int, and an epoch-millis date would not fit in an Int at all. A JSON number cannot say which of the two it was.

So I keep the Longs apart. I split the entries on `value is Long` and carry them in their own `Map<String, Long>` on `Backup`. It defaults to empty so older backup texts still decode. On import I write each of them with `longPreferencesKey`. The test should set a small id, `home`, as the quick-note folder, open the vault, then close it before import. It should check that the id and the open vault both come back.